If location permission is refused the first time the app starts, the user sees "GPS not enabled", and GPS stays off for the rest of the session. Granting the permission and coming back to the app does not help: the current-position button still fills in nothing. Once the user returns, the app should start listening for GPS again so that current position works without a full relaunch.

An existing test already shows that a normal pause and resume re-registers the GPS listener, with the toast "Resuming GPS" and exactly one update listener. The failing case is different. There, requestLocationUpdates throws a SecurityException at first start, and the app reports "GPS not enabled". The resume path then probably treats GPS as "not running before pause", so it never tries again. I still need to confirm the exact flag or condition in the activity. My fix is to make resume retry registration whenever no listener is active, instead of only restoring a state that was active before. I prefer this to adding a separate "permission granted" path, because the resume path already handles registration. One edge case: if permission is still refused on resume, the same exception must be caught again and reported with the same toast, not crash. Another: the normal resume must still end up with exactly one listener, never two.

The test should pin down the full round trip. I swap the location service for a LocationManager subclass, built on ILocationManager.Default, whose requestLocationUpdates throws. I start the activity and expect "GPS not enabled". Then I restore the real service and drive pause, stop, restart, start and resume. Finally I simulate a fix at 51.5, -0.12, press E_DI_CUR_POS, and check that E_DI_LAT1 reads "51.5".